Resetting a memo table keeps only its permanent answers, yet the reset table still carries the link to its parent's answers and keeps the same id and version. Lookups after a reset can therefore still see answers from before it, and nothing tells the old table apart from the reset one. A reset should drop those too.

Right now reset_memo_table_2_p_0 goes through with(t, …), swapping in a fresh first field and an empty answers structure and keeping mt_permanent. Everything else comes across from t unchanged, as far as I can tell from with: the mt_id, the fifth field, which is probably the cached reference to the parent's answers, and mt_mb_parent_id. So a reset table can keep reading the parent's answers, and its id looks just like the table it replaced. with is also used for the neighbouring operation, which presumably wants the id and links kept, so I won't change it. Instead I'll build a new Memo_table_0 directly.

The new table gets No_0 in the first and fifth fields, an empty answers structure and the same permanent answers. Its Memo_table_id_0 keeps mti_id and raises mti_version by one, and mt_mb_parent_id stays as it was, so the table still knows its parent but no longer reads the parent's answers until that link is set up again. Any code that compares ids, or that expects a fixed version, still needs a look. Tests should check that after a reset the answers are empty, the permanent answers are kept, mti_id is the same, the version is one higher, the parent id is kept and no parent answer is found.